Two MainStatusTest cases, for a pending user who registered by hand with and without the licence check, repeat the same steps nearly word for word. Both set the pending status, open the status link, check the pending dialog and tap "Try again". This duplication makes the pair tedious to read and easy to let drift apart. The tests should keep checking exactly the same things, but state only what differs between them.

Today pendingManualUserRetriesTheForm and pendingLicenceCheckUserRetriesTheCheck each set user.kycStatus to "PendingUserVerification". Each then opens SignedIn.main("userstatus"), asserts that the dialog shows generic_kyc_pending_user_verification, taps btnPositiveAction and asserts which screen is shown. The only real differences are the identity flags (verifiedManual alone, or with verifiedIxrerex) and the expected fragment class, SignUpFragment or IxrerexVerificationFragment. Other test classes in the project are being tidied the same way, folding repeated setup into shared pieces.

I'll pull the common walk into a private helper that takes the expected screen class. The helper sets the pending status, keeps the dialog assertion inside, taps "Try again", and returns whether SignedIn.shows finds that screen. Each test sets its own identity flags, calls the helper and asserts its result. Setting kycStatus inside the helper is fine because the status is identical for both cases and nothing reads it before the activity starts. I keep the dialog check as a hard assertion inside the helper, not a boolean, so a missing dialog still fails at its own line with a clear cause. I don't fold the identity flags into the helper as parameters, because having them in each test keeps the registration path each test covers visible.